The flow CC log screen and several other list screens fill their row views through a view-ID class, R.ViewIds, instead of the standard Android resource IDs in R.id. This odd reference doesn't fit how the rest of the Android code addresses layout views. It breaks when view IDs come only from R.id, and it makes the adapters hard to read and maintain. The rows should keep looking and behaving exactly as they do now: the same numbering, field text and status labels. Only the view references should follow the normal R.id convention.

In the CC log adapter's convert method, every view is reached through R.ViewIds. That covers tv_flow_name, tv_name, tv_to_user, tv_create_time, tv_complete_time, tv_opinion, and tv_status, which is set in each branch of the status switch. The row logic itself is sound. The flow name is "position + 1" followed by "、" and activityName. Seven status codes have branches, and "Other" or any unknown code falls through to "其他". The only problem is where the view IDs come from.

The fix is to point every reference at R.id with the same field names. Layout view IDs live there by convention. I'm not adding a local alias or keeping a ViewIds import, because some files import R.ViewIds directly and use the bare ViewIds prefix, and an alias would keep that odd indirection alive. I'm also not pulling the repeated setText calls out of the switch. Keeping the edit a plain rename means the only behavioural question is whether each ID resolves to the same view. I need to check that the item layout really declares each of these IDs, since R.id only has the names that layouts declare.

The same rename is needed in the other adapters that use this pattern: the flow log activity, the terminate-leave records adapter (which also drops its R.ViewIds import) and the miss-meal records adapter. Probably more screens need it too, so I'll search the project for any remaining R.ViewIds or ViewIds references before I finish. If ViewIds is declared somewhere in the project, it may be unused once the references are gone, and that needs a look. The existing behaviours stay unchanged. These include the Unread empty status and opinion or signature visibility in the flow log, and the cleared overtime reason before appending in the miss-meal rows.

A test should render a CC log row and assert several things. Position 0 shows "1、" plus the activity name. Each status code maps to its label, and an unknown code shows "其他". Each text field lands in the matching view. A build that resolves all R.id references does not by itself confirm that no ViewIds use remains.